Several Robolectric test classes each carry their own private copies of the same helpers: one to open a screen, one to check which screen a tap started, and one to read a toast's text. The copies have drifted apart, and only some idle the main looper first. I want one shared version that every page test uses, so they behave the same and stay consistent.

The store pages test defines `open`, which builds an activity with `Robolectric.buildActivity(...).setup().get()`, and `next`. `next` idles the main looper so ButterKnife's debounced clicks work again, takes the next started activity's intent, and asserts its class name. The case pages test has the same pair. The coupons and messages tests have a `next` that does not idle, plus a `toastText` that would throw if the toast had no view or no `tv_content` TextView. The appointments test has its own `open`. These are copy-paste copies that have started to differ. I'll move them into a final, non-instantiable `Screens` class in the test support package and statically import `open`, `next` and `toastText` wherever they're needed.

For this file the job is small. I delete both private helpers, add static imports of `Screens.open` and `Screens.next`, and drop the now-unused `Robolectric` import. The other imports stay because the rest of the file probably still uses them, though that needs a check. I'm keeping the idling version of `next` as the shared one. It means the coupons and messages tests now idle too, which should be harmless. The shared `toastText` returns null, rather than throwing, when the view or the TextView is missing. The existing page tests should pass unchanged, and those are the check I'll rely on.